The chipped edit text binding calls its view helpers through names that say nothing: one overloaded helper name sets a background block, sets a text color and looks up a color resource, and another sets text. Anyone reading or changing this binding cannot tell what each call does without chasing it down. These calls should go through clearly named, well-known helpers, the same ones the other bindings use, so the code reads plainly. What the user sees must not change: text, hint, colors, the error line, line limits, input filtering and alpha must all behave as they do now.

Inside the `(dirtyFlags & 3L) != 0L` block, `executeBindings` now calls `b.e.a.a.d.e.a_2.a` three ways. With `topDivider` and `block` it applies a block. With `editText` or `errorText` and a color int it sets a text color. With a `Context` and `viewModelHintColor` it resolves a color resource for `setHintTextColor`. The text for `editText` and `errorText` goes through `a.a.a.C.a`. The names are unclear, and one overloaded name hides three different jobs, so a wrong overload is easy to miss.

I'll give each job its own name. Text goes through the data binding library's `TextViewBindingAdapter.setText`. The resource color lookup goes through `ContextCompat.getColor`. Block and text color go through `common.adapters.CollectionUtils.setBlock` and `setTextColor`. The other bindings that change alongside this one also switch to `TextViewBindingAdapter` and `CollectionUtils.setBlock`, so this binding matches them. I'd rather use those shared helpers than inline `setText` or `setTextColor`, because the adapter probably skips a set when the text hasn't changed, and inlining could cost cursor position while typing. I still need to check that `CollectionUtils` has a `setTextColor(TextView, int)` overload, that it does what the old call did, and that `ContextCompat` is on the classpath.

The edge cases around these calls stay as they are. A null `viewModelInputPattern` still installs a `RegexInputFilter` with no pattern. A hint color of 0 still skips the call and keeps the previous hint color. A null model still sets both line limits to 0. Alpha is still set only when the SDK is 11 or higher. A test should bind a model and check the text and error text, both text colors, the resolved hint color, and that a zero hint color leaves an earlier hint color in place. It should also bind null text and check that nothing crashes.